Three helpers in CommonUtil give wrong results. The country lookup for a city returns the country id from the query bean instead of from the matching list entry, so callers get back whatever they passed in. The random password generator can let one required character class overwrite another, so passwords sometimes lack a promised capital, digit or special character. The age calculation ignores the reference date it is given and always measures against now. All three should behave as their names and parameters imply.

In the city loop, a match on getCityId sets countryId from cityBen, the bean being searched for, not from the list element city. The comment even says the list only confirms presence. That makes the lookup pointless: if the caller's bean has no country, or a wrong one, that is what comes back. The fix is to read getCountryId from the matched city. A missing city still yields -1, and the break stays.

In password generation, each required capital, digit and special character gets a position from getNextIndex(rnd, len). Nothing checks whether that slot is already taken, so a later character can overwrite an earlier one and the promised counts are not met. I'll redraw until the slot is empty, treating pswd[index] == 0 as free. That works because a new char array starts zeroed and the character tables probably contain no NUL. The retry loop only ends if the total of required characters is at most len. If minLen can be smaller than that total, the loop would spin forever, so the caller's bounds still need a check. A test should generate many passwords and assert each has at least the required number of every class.

In getAgeByDob, the currentDate parameter is never used, because today is always Calendar.getInstance(). I'll set today from currentDate when it is non-null and keep "now" as the fallback so existing null callers still work. The future-birth check then compares against the reference date. Tests should cover a birthday just before and just after a supplied currentDate, and a birth date after the reference date, which must still throw.